When a message row is reused for different content, an image download that finishes late for the earlier content can overwrite the row with the old message. A row should always show the text it was last given, even if a slower image load from an earlier binding finishes afterwards. Otherwise users see the wrong message in the list.

Today setHtmlText sets the TextView's text from Html.fromHtml right away. It then starts a background thread that fetches any images and posts a Runnable back to the view, and that Runnable calls setText with the built spannable without any check. If the same TextView gets new html before the thread finishes, the late post still wins and brings back the stale content. I record the html the view was last bound to on the view itself with setTag. The posted Runnable returns early unless that html still equals getTag(). This is cheaper than tracking and cancelling threads, and it keeps the fix inside the method. The tag has to be set before the background thread starts. I also move is.close() to just after the drawable is decoded, so the stream is closed even if the sizing code throws. Whether anything else uses this TextView's tag still needs a look.

The test binds html with an img pointing at a local ServerSocket that never answers, then immediately rebinds to "new". It waits, closes the socket so the image fetch fails, waits again, idles the main looper, and asserts the row reads "new".